Several Robolectric test classes for the learner app each carry their own private copies of the same helpers: getting the application, finding a labelled input field, filling the email sign-in form, and tapping a control by its text. These copies have started to drift apart, and every new test file repeats them. The tests should share a single set of these helpers so that all of them find fields and press controls the same way.

In this test class, app() returns RuntimeEnvironment.getApplication(), and field(activity, label) looks up the view whose labelFor points at the labelled input. The same two helpers appear in LearnerTestsTest, MainActivityTest and ChatsTest, often next to other copies: email sign-in, fill, press and tap variants. Some of these differ. One press waits on hasProgress(), another waits on loadingCount. The common base AppTestSupport is where find, start, waitUntil and texts already live, so I am moving app() and field() up there rather than adding another shared utility class. These classes already extend that base. That lets me delete the private copies here, along with the imports they alone used: Application, EditText and RuntimeEnvironment. signInScreen still calls app(), which now comes from the base. Because field() is no longer defined here, the call sites here probably use the inherited one, or a shared fill, and that still needs a check.

The other test files need the same cleanup, and their email sign-in and press helpers should collapse onto the shared ones. I have to keep an eye on waiting behaviour. A shared tap must still wait for pending requests in the places that relied on that, or the tests will turn flaky. No new behaviour needs its own test. What matters is that the existing suites still compile and pass with unchanged assertions, which shows the shared helpers behave like the copies they replace.